Deserializing RCP data gives wrong results in several cases. Top-level strings, date-times and byte arrays come back as an internal result wrapper instead of the actual value. Inside nested values, whatever follows a data set or a raw byte block is read out of step. A stream that ends early, in the middle of a value, can make the reader hang or fail in confusing ways instead of stopping. Callers should get the plain values, later elements should decode correctly, and a cut-off stream should end with a clear end-of-stream error.

The top-level dispatch on bss[1] has three branches that return the wrong thing. DateTimeDeserialize, BytesDeserialize and StringDeserialize each return a DesResult, and today those branches put the whole DesResult into obj. So a caller asking for a string gets the wrapper back. The other branches, such as ArrayListDeserialize and ListDeserialize, already return the value itself. The fix is to take .obj in those three places so every branch returns a plain value.

The per-flag dispatch has a subtler problem. After DataSetDeserialize, the DATASET_FLAG1 branch calls readtoflag, sets result.obj on a local that nobody reads, and drops the flag that readtoflag found. That segment comes after the data set's closing marker, and its flag says what comes next. Dropping it leaves the rest of the method working from a stale flag. The BYTE_FLAG1 branch has the same gap. BytesDeserializeNoRead takes the raw bytes, but those bytes end without a marker of their own, so the next flag has to come from one more readtoflag. I will write the flag found in both branches back into the local flag. How that local is used after the if-chain, probably to decide whether more elements follow, still needs a look. I also want to confirm that other branches, such as DataTableDeserialize, already leave the flag in the right state.

Then there is readtoflag itself. It trusts stream.read, which returns -1 at end of stream. When that happens, othersLength becomes -1 and the ncnt == 0 shortcut is skipped. Depending on the loop body, the code then pushes a negative length or keeps reading forever. Clamping every read with Math.max(0, ...) turns end of stream into a length of zero, in both the first read and the refill inside the loop. That way the existing zero path handles it.

The zero path has its own trap. It returns whatever is left with flag -1, and a caller in the middle of a value may just ask again and get the same empty answer each time. I could throw on the first empty read, but that would break the normal case where the last segment ends exactly at end of stream and comes back with flag -1. I could instead check for -1 at every call site, but that means many places to change and easy to miss one. So I will add an atEnd field. The first empty result is returned as it is today, and a second request throws EOFException with a clear message. atEnd is never reset. That fits one DeSerializer per stream, and I should check that no code reuses an instance for a second stream.

The new EOFException import is the only other change in this file. Callers that catch Exception already cover it, because readtoflag already throws Exception.

Tests should check the runtime type of top-level string, date-time and byte values: it should be String, the date type and byte[], not DesResult. A collection with a data set followed by another element, and one with a byte array followed by another element, should decode both elements correctly. A stream cut off in the middle of a value should fail quickly with EOFException instead of hanging. A complete stream that ends right after its last value should still decode without an exception.